The result callbacks, such as the community image upload handler, copy fields and the Unit value into throwaway local aliases before using them. This makes short handlers harder to read and review. The handlers should be simplified across the callback classes without changing behaviour or the order of calls.

Today handleResult in CommunityImageCallback copies this.completion into two locals, callback and resultCallback. It also copies this.fileUri into uri and Unit.INSTANCE into unit, and then uses those aliases. The aliases add nothing. When a Result.Failure arrives, completion gets the user-facing error from StringResources.toUserError, and the success branch is skipped. On success, completion gets a boxed Unit, and then ListenerRegistry.notifyImageChanged runs with the file Uri. I'll drop the aliases and read the fields directly. I'll do the same in the sibling callbacks, and in ProfileOptionsRepository and NewsItemViewModel, where they follow the same pattern.

One subtle point is that uri used to be captured before completion ran, and now fileUri is read after it. That only matters if completion could reassign fileUri, so I need to check that the field is effectively final. A test should pin down both paths. A failure should call completion exactly once with an error and fire no image-changed notification. A success should call completion with Unit first, then notify with the same Uri.